The healthy user list screen still calls the base utility library through unreadable single-letter helpers: one sizes the custom 48 dp header, one turns the user-list response into models, and one hides the soft keyboard when the back button is tapped. The library's utilities are now being used under descriptive names elsewhere in the app, so this screen is out of step and hard to read. It should call the same helpers by their descriptive names. Header height, paging and search behaviour, and the back button's keyboard-hide-then-finish behaviour must all stay exactly as they are.

Right now the activity imports three cryptic classes from com.albetia.hhbaseutils: e_2, p and w. In initViews it replaces the default top bar with an inflated header whose height comes from e_2.a(context, 48). The paging method a(int startPage) returns p.b(HealthyUserModel.class, ApiRequests.getAllUserList(keyWords, startPage)). The back-button branch in onClick calls w.b(context, v) before finish(). Nothing is functionally wrong. The problem is that these names say nothing, while the sibling screens I'm touching, such as the comment list, the login screen and the blood pressure and oxygen screens, call the same kinds of helpers as DensityUtils.dip2px, ModelUtils.getModelList, ScreenUtils, TipUtils and so on.

So I'll map each call to its named counterpart. e_2.a becomes DensityUtils.dip2px, which converts dp to px. p.b becomes ModelUtils.getModelList, which parses a list of models. Judging by the call site, w.b is the keyboard hide, so it becomes SystemUtils.hideSoftKeyboard. I'm keeping the argument lists identical, so the 48 dp header, the use of keyWords on every page and the empty-keyword first load are unchanged. I'm not touching the oddly named a(int) override itself, because it's declared by HHBaseListViewActivity and renaming it belongs with the base class. The header's layout params stay MATCH_PARENT wide.

I also need to drop the imports of e_2, p and w and add the three named ones. HHLoadState and HHBaseListViewActivity stay as they are. Other screens move in the same direction, and a few of them currently use JsonModelUtils.parseList and DensityUtils.dpToPx, which are converging on getModelList and dip2px. I'll grep for any remaining uses of the old short names and of those two methods so nothing is left that fails to compile. A test should check that the header is still 48 dp tall, that a page request returns the same parsed HealthyUserModel list, and that tapping back still hides the keyboard and finishes with RESULT_CANCELED.